Two things in self mode on the colour wheel need fixing. First, a long press on a colour slot that holds a saved colour does nothing. It should clear that slot for good: the saved entry goes away, and the slot looks empty again, on this screen and the next time the wheel opens. A later tap should then save whatever colour is picked at that moment. Second, after leaving self mode and entering it again, the wheel must connect and send the picked colour. A tap on battery must show one dialog, not one per earlier visit.

On the wheel, the long-press handler colorPrefExist(index, ly, iv) is an empty method. A held slot keeps its saved colour in colorPrefs and in storage, and it keeps its coloured background. I want it to drop any entry whose getPickerIndex() matches, save the list through saveColorPrefData, reset the slot to bg_bt_one_round_white, and show the placeholder icon again. If nothing matched, the method returns early, so an empty slot is left as its layout gives it. I will use removeIf's boolean for that check rather than searching first.

The second problem is re-entry. BluetoothLeService sends its events through LocalBroadcastManager, and BleSeatConnectionActivity registers its receiver there. That manager is a process-wide singleton. In the tests this is plain to see: before each test and after it, BluetoothTest uses reflection to null out mInstance so earlier screens' receivers stop hearing events. The app has no such reset. When self mode is entered a second time, any receiver that was never unregistered probably still reacts to the new connection, and that would explain a doubled battery dialog. I am switching the service to sendBroadcast with setPackage(getPackageName()) and registering with ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED). Events then stay inside the app, and each receiver lives and dies with its Context's register and unregister calls. The other screens that still register through LocalBroadcastManager, probably the wheel, have to move the same way, and I still need to check that each one unregisters in onDestroy. Once that is done the reflection reset in the test can go, and so can the LocalBroadcastManager import.

The test helpers also rely on there being only one connection. lastWritten() reads the bytes from getBluetoothGatts().get(0), which after a second visit is the old, stale connection. I will walk the list from newest to oldest and return the first connection that wrote anything, falling back to index 0 if none did, so a test where nothing was written still gets null. connected() calls simulateGattConnectionChange on the device. That probably notifies every GATT ever opened, including closed ones, which a real phone would not do. So I will deliver onConnectionStateChange only to GATTs whose shadow is not closed. If the app fails to close the old connection, this also shows up as a wrong event stream in the tests.

For re-entry, openColorWheel needs to keep its ActivityController so a test can pause, stop and destroy the first wheel the way leaving the screen would. It keeps the rest of its behaviour: it still waits and checks that white was sent.

The first new test picks a colour, taps slot 2 to save it, and long-presses it. It asserts the slot is empty: the background was created from bg_bt_one_round_white and the icon is visible. Then it opens a fresh wheel and asserts that slot is still empty, which proves the removal was persisted. Finally it picks a new colour and taps the slot, and the slot must hold picker.getColor().

The second test presses back on the wheel and destroys it. It opens self mode again and picks a colour, and the packet for 255, 102, 102 must be the last one written. Then it registers the device as connected with the BluetoothManager shadow, taps bt_battery, and asserts that ShadowDialog's shown count grows by exactly one.